The Google sign-in result is matched by a hard-coded 10003 in ThirdLogOffActivity's onActivityResult, and the same literal sits in SmsLoginActivity. If the request code used to launch sign-in ever changes, these callbacks silently stop firing. Every screen should recognize the Google result from one shared definition.

Right now ThirdLogOffActivity routes 11101 to Tencent.onActivityResultData for QQ and treats 10003 as the Google callback, handing data to mViewModel.loginRepository.onActivityResultNew inside a try. SmsLoginActivity also matches 10003. The value that starts the Google intent probably lives in LoginRepository, which owns the sign-in flow, so I'll keep the code there as the constant REQ_CODE_SIGN_LOGIN_GOOGLE. Both activities will import LoginRepository and compare against that constant. I'm not making each activity define its own copy, because that is the same duplication again. The repository already owns onActivityResultNew, so it is the natural home.

The QQ branch keeps its 11101 literal, which I'm leaving alone for now. The constant must keep whatever value the launch call uses, or Google results get dropped. I still need to check that the launch site uses the constant too. A test should start Google sign-in and confirm that onActivityResultNew gets the result in both activities.